When a signed-in visitor taps the heart on a store row in the Boutiques A–Z list, the bookmark is not saved. The tap should add the store to the visitor's bookmarks, exactly as it would anywhere else in the app. Right now the list's heart is effectively broken for signed-in users, though signed-out users still get prompted to sign in. A regression test should cover tapping the heart from the list and checking the visitor's saved bookmarks.

The store rows in the A–Z list come from the StoreItemView constructor that takes a ContainerActivity and an OnActivityStartResultCall. Its own comment says only this constructor sets onActivityStartResultCall, which the signed-out bookmark click uses. It never injects mDataManager or mServiceProxy, and both the signed-in bookmark click and the visits click depend on those. So a signed-in tap has no data manager or service proxy to call. The fix is to run activity.activityComponent().inject(this) in that constructor, right after ButterKnife binds the views. That keeps the constructor signature unchanged, so no caller in the adapter has to change. I'll also trim the comment, since it would otherwise describe a gap that no longer exists. I prefer this to passing the dependencies in by hand because the other ways of building the view probably already go through the component, and this path should follow the same route.

For the test, I'll pull out the existing "find the row with this text in boutiques_list_lv" loop into a small helper. The staff-offer test and the new one can then share it. The new test signs in a visitor, opens Boutiques and finds the "Pas de Deux" row. It taps store_bookmark and asserts that visitor/visitors/100001/bookmarks contains r-pas. Then it taps again to toggle the bookmark back off, probably so the fixture isn't left changed. The test pins down that the signed-in path actually reaches the backend.